Loading a fitness course's detail can leave the caller hanging with no result. This happens when the device is offline and no cached detail exists, and when the server returns an error code. Callers should always receive a failure in those cases, so the UI can stop loading and show an error.

In getCourseDetail, the offline path reads getLocalCourseDetail(courseId). It calls onSuccess only when that list is non-null and non-empty, then returns. Any other result falls through silently. On the online path, the onCodeError override only calls super.onCodeError(baseEntity) and never touches loadListener. The existing comments even describe this gap. So a caller waiting on OnLoadDataListener gets neither callback and probably keeps a spinner up forever.

I'll add an else branch on the offline path that calls loadListener.onFailure() when the cache is null or empty. In onCodeError I'll call onFailure after super, and I'll update both comments to match. I keep the null check on loadListener, as the existing onSuccess calls do. I'm not changing how the network error path behaves; whether it already reports failure still needs a look. Tests should pin onFailure for offline with a null or empty cache, onSuccess for offline with cached data, and exactly one onFailure on a code error.